The shell and live-room tests leak state from one test into the next. All tests share one JVM, one sandbox and the app's statics, so a screen a test leaves open keeps running: its 60 s code countdown, its EventBus subscriptions and its requests can fire during a later test. Today each test class keeps its own list of screens to close, and that list only covers screens opened through that class's own helpers. The backend is also started too late for the app's startup to see it. Every test should end with all of its screens closed and pending requests answered.

Right now ShellLoginTest keeps its own `opened` list of ActivityControllers and closes them in `tearDown` with pause, stop and destroy. To fill that list it carries private copies of `next` and `awaitNext`, which repeat what Screens does but also record the controller. LiveRoomTest does the same for its rooms in `closeRooms`. This only covers screens a test builds through these particular helpers. Any screen built another way, or through the shared Screens helpers, stays alive after the test ends. So does the MainActivity built inline in a test if someone forgets to add it. Since every test class shares the sandbox and the app's statics, whatever those screens still run (timers, EventBus subscribers, outstanding requests) can act inside the next test.

The root problem is that the bookkeeping sits at the point where a screen is built. I'd rather observe what actually got created. Registering Application.ActivityLifecycleCallbacks on the application for the length of a test sees every activity, no matter how it was started. I'll wrap that in a JUnit rule, EndScreens, built on ExternalResource, so it works the same for every test class. Its `after()` runs even when the test fails. The rule records each activity's last lifecycle state. At the end it walks them in reverse creation order, so later screens close before the ones beneath them. Through the Instrumentation it takes each one only as far down as it still needs: a resumed screen is paused, stopped and destroyed, a stopped one is only destroyed, and an already destroyed one is left alone. After that it calls Backend.settle so requests still in flight are answered and handled before the next test begins. Adding a close step to each existing helper would keep the same gap, so I'm not doing that.

With the rule in place, the private `next`/`awaitNext`, the `opened` list and the teardown loop in ShellLoginTest can go. I'll import `next` and `awaitNext` statically from Screens instead, and I need to make sure Screens provides an `awaitNext` with the same waiting behaviour. MainActivity can then be built inline without being registered anywhere. LiveRoomTest's `open` shrinks the same way, and its `closeRooms` goes away. ShellStartTest and ShellMainTest get the rule too, and other test classes probably need it as well.

Separately, `Backend.start()` runs in `@Before`. By then the application has probably already been created, and App.onCreate reads the host setting there, so the first test can start against the wrong host. I'll move it into a static `@BeforeClass` in each shell test, which the comment should explain. I need to check that it really runs before the sandbox builds the app, and that starting once per class is enough, meaning Backend.start does not need a fresh backend per test.

One ordering detail: the class's own `@After` still runs the WeChat openid property clear and `UserManager.logout()`. That now happens before the rule closes the screens, because rules wrap the before and after methods. That should be harmless, but an open screen could react to the logout, so it's worth keeping in mind.

For tests, I want a screen with a running countdown left open at the end of a test to be destroyed by the rule, so its ticks and subscriptions don't reach the next test. A test that fails halfway should still leave nothing open. Screens that were already destroyed, or only created, must not be driven through calls that don't fit their state. The existing login, start, main and live-room tests should keep passing when run together in one JVM.